The contact list's avatar loading in SsContactListAdapter.loadAvatar builds its image options and fetches the loader through single-letter methods (c, b, a, d, ImageLoader.a()) that nobody can read. It should use the image library's normal named API so the avatar behaviour is clear and matches the other image call sites.

Right now loadAvatar builds DisplayImageOptions with a chain of unclear calls: c, b and a each take R.drawable.icon_c, then come two argument-less b() and c(), an a() given a displayer from core.b.e, and d() to finish. It then calls ImageLoader.a().displayImage with the URL from SsHttpManagerConstants. Which placeholder slot each letter sets, and what the bare b() and c() switch on, can only be guessed. ImageLoaderUtils already uses the named builder, so I map this chain to that form. The icon_c placeholder goes to loading, empty-URI and failure. The two flags become cacheInMemory(true) and cacheOnDisk(true). The displayer becomes SimpleBitmapDisplayer, and the chain ends in build(). The loader comes from ImageLoader.getInstance(). The URL building stays as it is.

The package has a separate local ImageLoader in management.cache. That means I need to check which ImageLoader this file imports. It must be the nostra13 one, or getInstance().displayImage won't resolve.

A test should show that icon_c appears while loading and when a load fails. It should also show that a second load of the same user's avatar is served from cache.